The home screen's action-click use case still sets old HomeUiState field names and still reads preferences through getPrefs(). The sibling home and startup use cases are moving to a shared state shape and a prefs property. This file should match them, so that every home flow drives the same notification-permission and never-sleep dialog flags and records the same last clicked action.

Right now HomeActionClickUseCase reads preferences with preferencesRepository.getPrefs().first(). When a notification request is needed it sets showRequestNotificationPermission and showRequestRuntimeGroup. When the battery whitelist view is allowed it sets showBatteryWhiteListView. Those names don't line up with the other home use cases, which now use isNeedRequestNotificationsPermission, isNeedShowNeverSleepDialog and lastClickedAction. The allow and dismiss use cases reset isNeedRequestNotificationsPermission and start state.lastClickedAction. If this file keeps writing the old fields, its dialogs and the pending action won't reach those follow-up paths. So I'm renaming the fields in the two copy calls and switching to preferencesRepository.prefs.first(). I'm not adding any translation layer.

The logic itself stays as it is. canRequestNotificationPermission still returns false below TIRAMISU or when POST_NOTIFICATIONS is already granted, and allows a request only while userDeniedNotificationPermissionCount is under 2. Both branches still record CategoryToCheck.SystemInfo as the action. A test should check that a click with the permission missing sets isNeedRequestNotificationsPermission and lastClickedAction to SystemInfo. It should also check that a click taking the battery branch sets isNeedShowNeverSleepDialog with the same action. Whether the UI reads these new fields probably still needs a look.